`hasNavigationBar` gives false negatives. On devices that do have a navigation bar it often returns false, because it subtracts the status bar height on top of the gap between the real screen height and the usable height. The check should report a navigation bar whenever the real display is taller than the area apps get.

Right now `hasNavigationBar` takes the real screen height from `ScreenUtils.getScreenSize` and the usable height from `getDisplayMetrics().heightPixels`. It then checks whether the real height minus the usable height minus `getStatusBarHeightRes` is above zero. The mistake is that `heightPixels` already counts the status bar; only the navigation bar is left out. So the gap between real and usable height is already the navigation bar alone. Subtracting the status bar again means a navigation bar no taller than the status bar is never detected. The fix is to drop that subtraction and just check whether real minus usable is positive. I also want to reword the doc comment so it explains why the status bar is not subtracted.

The null guards for `context` and `window` stay as they are. `window` is still not used in the calculation. Some edge cases need a look. In landscape the navigation bar can sit at the side, so a height-only check may still miss it. Display cutouts might also make the real height differ from the usable height for reasons other than a navigation bar, and that is worth checking on a device. Callers that may have compensated for the old under-reporting probably need review too. A test should stub a real height larger than `heightPixels` by a navigation-bar amount smaller than the status bar height and expect true, and stub equal heights and expect false.